The date picker dialog does not fit the support library's fragment API. It extends a class named k, reads its arguments through h(), and overrides methods named a and c, whose meaning is unclear. None of these match the support DialogFragment lifecycle, so the dialog probably does not build, or is never driven by the framework, against the standard support library. I want it to be a normal support DialogFragment. Its behaviour should stay the same: it opens at the passed timestamp, or today when none is given, and rejects earlier dates.

Right now DatePickerFragment extends k and stores its timestamp under "ts" with fragment.g(args). It reads the timestamp back in an override named a(Bundle) by calling h(). It builds the DatePickerDialog in c(Bundle) and passes j() as the context. The meaning of these names is unclear. They do not match the support library's public API, so the @Override annotations probably don't resolve and the lifecycle callbacks are never wired. The fix is to extend android.support.v4.app.DialogFragment and use the real names: setArguments, onCreate, getArguments, onCreateDialog and getActivity. I am using getActivity for the dialog context rather than getContext because it replaces j(), which this class already uses there. The logic inside each method stays as it is.

The behaviour I want to keep covers a few edge cases. If there are no arguments, or no "ts" key, selectedTime stays 0 and the picker falls back to the current date. The minimum selectable date is the initial date itself, not today, so an existing past date is still accepted. The theme still comes from ThemeColors.getDatePickerStyle(), and OnDateSetListener stays implemented on the fragment.

The same unclear naming sits in the sibling dialogs. TimePickerFragment and AskPasswordDialog need the same treatment: onAttach, dismiss, getString, and AlertDialog.Builder with setView and create. TimePickerFragment also has to follow the renamed ReminderSettings accessors. I still need to check every caller that shows these fragments, to confirm the show calls pass a support FragmentManager. A test should pin down three things: that newInstance stores "ts" in the arguments and onCreate reads it back; that a fragment with no arguments opens on today; and that the created dialog is a DatePickerDialog whose minimum date equals the supplied timestamp.